The video preview screen loads its first-frame thumbnail through Glide using unreadable class and method names that do not match Glide's public API. The thumbnail code should use Glide's documented API so it is readable and keeps working with the standard library.

In initView, VideoShowActivity hands the video path to the player view, then asks Glide for a thumbnail. It builds a request-options object from frame(0L) and a centre-crop and applies it as the default options. It loads the same path and places the result in the player's image view, binding.mJC.iIilII1. Today every step goes through names like ILil_2.丨lL, llliI, iIi1 and 丨1 and a class under com.bumptech.glide.LlLI1. Their meaning is unclear and they don't match Glide's public classes. So I'm switching to Glide.with, setDefaultRequestOptions, RequestOptions.frame(0L).centerCrop(), load and into, which carry the same behaviour.

I am keeping the call shape, default options first and then load, rather than restructuring. That way the thumbnail still comes from time 0 and is cropped the same way. The player's own setup call and field name are unclear too, but they belong to the player library, so I leave them for now. Other Glide callers, such as GlideEngine2, need the same Glide import and with, load and into changes, though not the request options. A check should confirm the screen shows the first frame, centre-cropped, before playback starts.